The label-printer creation screen still calls the composable-lambda helper through its old class name. That helper is being consolidated under a new name, so this screen needs to use it there. The aim is to keep the project compiling and to keep how the screen renders and recomposes unchanged.

Right now CreateLabelScreenLambda builds an inner CreateLabelScreenLambda for the activity. It passes that through ComposableLambdaFactory.rememberLambda with key 145091314 and the current composer, then hands the result to ReceiptHelper.ThemedContainer. The helper's class is being renamed to ComposableLambdas, so the import and the call site need to follow. A compatibility alias left behind under the old name would only postpone the cleanup. A straight rename of the reference is the least invasive fix.

The key, the composer argument, the changed-flags value 6 and the skip logic (the `& 3 != 2` check with skipToGroupEnd) should all stay exactly as they are. That way each composition position still keeps one wrapper. I still need to confirm that ComposableLambdas.rememberLambda has the same signature, and to find any other caller of the old name elsewhere. A build plus a quick check that the themed label screen still renders is enough to pin this down.